The hostel mess cooking information view crashes or misbehaves when the server returns a null or empty value for a building's gas cylinder count or stove count. These records should still display. A missing or blank count should be treated as absent, so the related row simply doesn't appear and the screen doesn't fail.

Today the gas branch calls optString on "gas_cylinder_count" and then checks the result against null. optString never returns null, so that check is meaningless. A JSON null comes back as the text "null", and an empty string passes straight through to the parse that follows. For cooking type "102", getString("stove_count") goes straight into Integer.parseInt. The comments already note that NumberFormatException isn't caught by the JSONException handler, so a null or empty count takes down the screen.

For gas, I'll replace the null check with isNull on the key plus an isEmpty check on the string, and skip the row in either case. For stove, I'll read the string first and treat a null key or empty text as 0. The existing stove_count>0 guard then hides the row, so I don't need a second branch. Genuinely non-numeric text still throws, and this change doesn't address that. A test should feed JSON null, "", and a valid number for each field and check that the row is hidden for the first two and shown for the last.